The JSON writers in FastJsonUtils have a different name per type, toInitJson and toUserInfoJson, which callers must remember for each entity. I want one overloaded name, toJson, for writing any entity, with every caller and the existing round-trip tests updated so behaviour stays the same.

Today toInitJson(FastInitData) and toUserInfoJson(FastSdkUserInfoData) are the writers paired with parseInitData and parseUserInfo. Comments elsewhere refer to them by those names: the comment on the tgwJsUrl/tgwallSort keys and the note on parseUserInfo. Renaming both to an overloaded toJson lets Java choose the writer from the argument's static type. I am renaming outright rather than keeping the old names as aliases, so every caller has to change: these round-trip tests, the comments, and probably other call sites that still need a search. One catch with overloads is that a bare null literal becomes ambiguous. A caller that relies on "null data yields empty string" would need a cast.

While I am in the pubApp reader and writer, guidePages should round-trip too. The reader always sets pubApp.guidePages to a list, empty when the key is missing. The writer puts new JSONArray(pubApp.guidePages), and how that behaves when the list is null still needs a look. The tests should keep asserting that init and user-info data survive toJson and back unchanged. A guidePages round-trip check would be a sensible addition.